When the user taps save in the diary edit confirmation dialog, the app returns to the diary list but the dialog is never dismissed. It can linger over the list or leak along with the finishing activity. Saving should close the dialog cleanly before navigating back.

Today DiaryEditSaveListener holds only the DiaryEditActivity. In onClick, when DialogHelper.allowClick() passes, it calls returnToList(). The listener has no reference to the dialog whose button it is attached to, so nothing dismisses it. Navigating away while the dialog is still showing probably leaves a dangling window.

I'll pass the Dialog into the constructor, keep it as a final field, and call dismiss() just before returnToList(). I could instead have returnToList() dismiss it, but the activity would then need to track the dialog. The fragments already create dialogs through DialogHelper.createDialog and hold them locally, so the dialog belongs with whoever wires the button. The dismiss call stays inside the allowClick guard, so a suppressed rapid tap does nothing. The place in DiaryEditActivity that builds this listener has to pass the dialog it creates. A test should check that a save tap leaves the dialog not showing and reaches returnToList().